The state/district/taluka picker dialog merges built-in English, Hindi and Marathi labels with labels loaded from storage, and a stored value always wins. When storage holds an empty or whitespace-only value for a key that has a built-in label, the dialog shows a blank label. Blank stored values should fall back to the built-in text. Non-blank stored values should still override, and stored keys with no built-in label should still be kept.

Right now each language map (translationsEn, translationsHi, translationsMr) starts from a built-in JSON map parsed with Gson. If allTranslations has an entry for that language, the stored map is merged in with putAll, so any stored value overwrites the built-in one. That includes empty strings. A stored translation that was saved blank, probably from an incomplete sync or an untranslated entry, wipes out a label that would otherwise display. The comment above the English block says the same thing: a stored value always wins.

I'll keep putAll but filter the stored map first. An entry passes if its key is not in the built-in map, or if its value is not null or blank. That way blank values can't replace built-in labels, while stored keys the built-in set lacks still come through, even blank ones. This matches the old behaviour for those keys and doesn't quietly drop data. Checking isNullOrBlank also covers a stored null. The same rule goes in all three language blocks, and the comment gets updated. A test should check four things: a blank stored value for a built-in key keeps the built-in label; whitespace-only values are treated as blank; a non-blank stored value still overrides; and an unknown stored key is carried through.